Several online tests, starting with the party-too-big test and InvitedGame, each repeat the same steps: the host makes a party, invites me, and I accept. A new leave-party test needs those steps too. They should live in one place. Once I accept, the test should also wait until I have actually joined the party before going on.

Right now PartyTooBigTest sends making_game with type 3 and a fee of 100. It reads game_id from the reply, sends invite_to_game to my user id, waits for the alert dialog, and clicks its positive button. After the click it goes straight on and invites the others. InvitedGame has the same sequence, using its own type and fee. The new LeavePartyTest would be a third copy. A copy like this could break if PartyTooBigTest ever invites others before the tracker has recorded my partyID.

I'll move the sequence into acceptPartyOf(host, type, fee = 100), placed next to InvitedGame. It returns the party id and finishes by waiting until HAActivityTracker.sharedInstance.partyID equals that id. That wait makes the next step deterministic. Here, acceptPartyOf(host, 3) replaces the inline block, and the for-loop keeps using partyId. InvitedGame still reads the latest alert dialog afterwards to keep its invitation reference. LeavePartyTest uses the helper too.